CellDataModel no longer matches the APIs around it. The workbook and sheet code now uses different names for its accessors and column-creation calls. This class must follow suit so the project builds again and column insertion keeps working as before.

Today, inserting a column shifts the cells first and then calls insertColumn on the worksheet's ColumnSet. That way the new ColumnModel lands on an empty slot before it is formatted and recorded as a columnAdded change. The column-set call now goes by createColumn, so I switch to that name. The order of shifting, creating, formatting and recording stays the same, because the comment about the empty slot depends on it.

getRowCapacity reaches through worksheet.getWorkbook().getGlobals().getSheetTable(). Elsewhere the workbook globals are now reached through getGlobalStream(), so getGlobals() is probably gone. I could redirect the chain, but nothing in this class uses the method. Dropping it is simpler than keeping a capacity lookup nobody needs. I still have to search the project for any outside callers of getRowCapacity. A test should insert a column between formatted neighbours and check the cell shift, the formatting and the recorded change.